Error messages on the notifications screen, and on the sibling account, passes and barriers screens, are exposed as plain strings in LiveData. A stale error therefore gets re-delivered whenever the view re-subscribes, for example after rotation or returning to the fragment, and the user sees the same error or 401 handling again. Each view model also keeps only one subscription reference, so a newer request overwrites an older one and onCleared can miss it. Errors should be delivered once, and every running request should be cancelled when the screen goes away.

Right now NotificationsViewModel holds a single nullable Disposable and assigns the result of apiService.getNotifications(...).subscribe(...) to it. On failure it sets _error to "401" for an HTTP 401, to the exception text for other HttpExceptions, and to "Error" in every other case. Because _error is a MutableLiveData<String>, an observer that re-attaches gets the last value again and reacts to an error that already happened. Also, if loadItems runs twice, the first subscription is dropped from the field, and onCleared only disposes the latest one.

I'm wrapping the error in the Event type the project already uses in utils, where BarriersViewModel uses it for successOpenBarrier. That gives one-shot consumption and keeps the "401" / exception text / "Error" mapping the same. A SingleLiveEvent subclass would also work, but reusing Event keeps things consistent. For subscriptions I'm switching to a val CompositeDisposable and adding each subscribe result to it, so onCleared disposes everything. That is simpler than disposing the previous Disposable before each new call, and it doesn't cancel a load still in flight. The same change goes into the Account, Passes and Barriers view models, where PassesViewModel's removeItem currently overwrites the loadItems subscription.

The fragments that observe `error` probably need to switch to reading the content only if it hasn't been handled yet, and still need checking. A test should check that an error is consumed once after re-observing, that 401 still maps to "401", and that onCleared disposes every added subscription.